Lookups that scan an element's image items for a particular command still ask each CopyableValue for its type. That accessor is being replaced by a single command-code accessor across the item classes. These lookups need to use the shared code accessor so the element code compiles and keeps finding the right items, such as the code-15 Fraction entry.

This class scans shape.image's ObjectList items in three places. The first reports whether any item matches effectType. The second switches on code when an item is 15. The third assigns to info the first item whose type is 15, cast to Fraction. Each check calls getType() on the CopyableValue. The item hierarchy is moving to getCode() as the one name for the command number, and ShapeElement is making the same switch, from getKind() to getCode() on its alpha lookup for 5. So the fix is to rename the call at all three sites and change nothing else. The comparisons against effectType and 15, the break after the first match, and the Fraction cast all stay the same.

I'm assuming getCode() returns the same number getType() did. That needs a check on CopyableValue and its subclasses. If it doesn't, item 15 would no longer be found and info would stay null. Any other getType() callers in the project also still need a look. A test should build an image holding a code-15 Fraction and confirm the flag check and the info lookup still find it.